The text context menu code has no way to obtain the Android Context its menu builder needs from the node it runs on. Only the view configuration can be read from composition locals today. The menu needs that Context to build and show correctly.

PlatformLocals currently exposes a single LocalRef, `configuration`. It pairs LocalViewConfiguration with a converter that wraps the value in PlatformConfiguration. Callers such as findNode read a local through the controller's real node with currentValueOf and then apply the converter. The context-menu path also needs the android.content.Context, and nothing currently hands it to them. I'll add a second LocalRef field named `menuProvider`, backed by LocalContext. Its converter is the identity, because the builder wants the Context itself, not a wrapper.

This keeps the existing LocalRef pattern rather than having callers touch LocalContext directly, so findNode keeps working generically. Whatever menu code consumes it probably still needs a look, to check that it reads PlatformLocals.menuProvider and casts to Context. A test should pin down that findNode with menuProvider returns the same Context instance the composition provides, and that the configuration local still returns its wrapper.